BaseActivityIntentFunction implements, and stores its follow-up `next` callback as, the unclear two-argument type O3.p_2. This does not line up with the standard Kotlin function interfaces the rest of the app uses for callbacks. It should use kotlin.jvm.functions.Function2, so it works with Kotlin lambdas and with other callers without adapters.

This class implements O3.p_2 and keeps a `next` field of the same type. The constructor takes that as its last parameter, after intent, enabled, requestCode and resultCode. Per the class comment, it passes `next` on to handleLaunchResultWithCallback. The name p_2 says nothing. Other callback classes are moving to kotlin.jvm.functions.Function2, among them BaseActivityBooleanFunction, IntParamAction, ChallanDocInvoker and PairCallInvoker. If this one stays on p_2, a Function2 lambda cannot be passed as `next`. It is also probably an obstacle wherever this object itself is handed on as a Function2.

I switch the import, the implemented interface, the field type and the constructor parameter to Function2. I leave the field set and the argument order as they are, since the comment warns that this order differs from BaseActivityBooleanFunction. handleLaunchResultWithCallback, and whatever creates this class, still need a look to confirm they expect Function2. A test should check two things. First, an instance is a Function2. Second, constructing it with a Function2 `next` leaves every field holding the value passed for it.